The companion-ordering test is timing-sensitive. After tapping the order button it waits until the buyer's coin balance on the stub server drops to 40, then expects the latest toast to read "下单成功，联系主播一起开黑吧~". The balance can change on the server before the app has received the response and shown its toast, so the check can read a missing or earlier toast and fail at random. The test should wait for the app's own confirmation, then check the balance. Separately, the awkwardly named helper that returns the logged-in user's id should get a clear, short name.

Today the order step in orderACompanionFromTheirProfileAndItsDialog clicks tv_order and then calls waitFor(() -> State.coin(server, b) == 40). Only after that does it assert that toast() equals the success message. The condition it waits on is server state. The message it then checks is produced on the client, after the client has handled the server's reply. Those two things do not happen at the same moment. The stub server probably deducts the coins while handling the request, before the response goes back, so the wait can finish while the app still has not shown its toast. At that point toast() returns whatever toast came before, or nothing, and the assertion fails for reasons that have nothing to do with the feature.

The fix is to wait on the later of the two events. The app shows the success toast only after the order request has come back, and by then the server has already charged the buyer. So I will wait until toast() equals "下单成功，联系主播一起开黑吧~", and after that assert that State.coin(server, b) is 40. The existing comparison against 40 suggests coin returns a numeric value, and I will pass a delta of 0 so the check stays exact. Waiting on the coin for longer, or adding a sleep, would only make the race less likely. Waiting on the toast puts the check after both effects by construction.

Waiting on the toast brings in a new edge case. If an earlier toast on this screen happened to carry the same text, or if the shadow toast state carried over from earlier in the test, the wait could succeed at once without this click having done anything. To rule that out I will call ShadowToast.reset() just before the click, so the only toast that can match is one raised by this order. The copy-button check right after still reads the latest toast. The copy click comes after the order toast, so that check is unaffected.

The second part is naming. The helper that returns the logged-in user's id is called BaseActivityUser() and reaches BaseActivity through its fully qualified name. It reads like a type, not like "who am I". I will rename it to me(), import BaseActivity normally, and add a one-line doc comment. It is called in apply() and in every test that records the current user's id: the companion home test, the apply flow, the my-skills test, the order test for both c and b, and the test about needing someone else's coins. All of these call sites have to change together. In two tests a local variable is also called me, so "int me = me();" will appear. Java keeps method and variable names in separate namespaces, so this compiles, and it reads naturally enough.

This is the same kind of cleanup happening in LegacyHomeTest, where a similarly named RuntimeEnvironmentDir() helper is being inlined. So renaming instead of keeping the odd form matches the direction of the surrounding test code. I will not touch the other tests' logic. Their waits and assertions stay as they are.

What the test should pin down after this: tapping order on the companion's profile ends with the success toast, and once that toast appears the buyer's balance on the server is exactly 40. Both must hold regardless of how quickly the client handles the response. The rename should change no behaviour. Every test that used the old helper should still get the same user id from BaseActivity.user.getData().getId().